On the branch detail screen, the quick-action rows show only the raw value: a phone number, an email address, an address line, or the branch name. Nothing tells the user what tapping a row will do. Each row should carry a localized label ("phone", "email", "route", "add to contacts") above its value, so users know what the row is and what action it starts. The "add to contacts" action should open the device's contacts app with the branch details filled in, ready to save.

Right now the scaler builds each BranchDetailDisplayItem.QuickAction from just a type and a text. The PHONE row uses the phone number, MAIL uses the email, ROUTE uses the address, zip and location joined, and ADD_TO_CONTACT uses the branch name. The Description inside holds only that text, so the fragment can show nothing but the value. I could derive a label from QuickActionType in the fragment. But the strings are already resolved through Strings.get where the rows are built, and a label travelling in Description with the text keeps the view free of per-type logic. So QuickAction gets a title parameter, and each call here passes Strings.get with branch_single_phone, branch_single_email, branch_single_route or branch_single_add_contact. Those keys probably still need to exist in the string resources.

The phone and email rows are still added only when their value is non-empty. Route and add-to-contact are always added. So the title never sits over an empty value for those two optional rows. Other callers of the old two-argument constructor need updating, and I still need to check for them. The fragment then renders the title and the text on two lines. showBranchDetails changes from listing lines to launching a contacts insert intent. A test should check that each quick action carries the right title and text, and that a missing phone or email leaves that row out.